When running a script from the command line, any failure while loading or executing it (an I/O error opening the script, or an exception during execution) leaves the manager started and skips its cleanup. Cleanup should run however the script run ends.

Right now the entry point calls start(env) to get a Manager, and if a script URL was given it builds a ScriptPlayer, loads the script through an InputStreamReader, calls executeAll and prints getScriptOutput. Only after all that does it call manager.cleanUp(). Opening the stream, loadScript and executeAll can all throw, and any throw skips cleanUp, so whatever the manager set up is never torn down.

I'll wrap everything after start(env) in a try block with cleanUp in a finally clause. The inner try-with-resources for the reader stays as it is. Exceptions still propagate to the caller exactly as before. The case with no script also passes through the same finally, so cleanup happens once on every path. If start itself throws, there is no manager to clean up, so the try opens after start returns. A test should make script loading fail, for example with a URL that does not exist, and check that cleanup still runs and that the exception still reaches the caller.